Asking for the latest clinical assessment training record of a BROS clinical assessment gives wrong results. It compares a record's creation date against the newest start time, so it often returns nothing. It should return the record (or records) with the latest start time for that assessment.

In BROSClinicalAssessmentTrainingDAO, the onlyTheLatestRecord fragment is appended to the select on bros_clin_asmt_train filtered by bros_clinical_assessment_key. It keeps rows where created_date equals the subquery's MAX(start_date_time) for the same key. Those are two different columns. The creation timestamp and the session start time rarely match, so the "latest" query usually comes back empty. Worse, it can pick an unrelated row. The fix is to compare start_date_time with that max, so the outer column is the same one the subquery aggregates. I keep start_date_time rather than switching the subquery to MAX(created_date), because the date-range fragment also filters on start_date_time. "Latest" should mean the newest session, not the newest data entry.

The parameter binding is unchanged: the key still binds twice. Ties on start_date_time return several rows, as the equality already allowed. A test should insert records whose created_date differs from start_date_time and check that the newest start time comes back. It should also cover an assessment that has no records.